The test driver can walk the hero between maps, but it cannot fight. Combat tests in the arena need to bring the hero to an enemy, optionally of a given kind, and land a blow: a plain fire press, or a sequence that includes a direction towards the enemy. Enemies move, and obstacles can block a straight approach, so blind key presses are flaky. Tests also need to know the target's hit points just before the blow that landed, to check damage. If no blow lands in reasonable time, the failure should say where everyone stood.

The driver already has helpers such as hero position lookups, spriteAt and press, all built on reading game state directly (Unit.player, TileMap.objects, GameCanvas.state). Nothing there targets an enemy. A combat test would have to hand-script key presses, and that breaks as soon as an enemy wanders or a wall sits between it and the hero. So I want one helper that finds the target, approaches it, fires, and confirms the hit by watching hit points rather than trusting timing.

Finding the target is simple: scan TileMap.objects up to objectCount and keep the closest enemy that canAct(), filtered by kind, with -1 meaning any. I use distanceTo(Unit.player) because that is the game's own measure. The strike loop runs against a deadline of 40000 ms. On each pass, if keepAlive is set, it refills the hero's hitPoints to maxHitPoints so long fights cannot end in death. It only acts when GameCanvas.state is 0, the hero canAct(), and the enemy is not in animState 8, the recoil after being struck. Firing at a recoiling enemy would blur which blow did the damage.

Within a distance of 30, and with the hero in animState 0, 3 or 7, I record hpBefore and send the keys. A key of 0 becomes the direction key toward the enemy, picked from an eight-entry table indexed by directionTo. After a fire key (-5), I wait up to 500 ms for animState 1 so the next key lands during the swing, the way a player would chain. Then I give the hit up to 800 ms to register. If hit points changed, I return the enemy. If not, I sleep 1600 ms to leave the combo window, so a retry is not read as a chained attack.

Out of reach, I walk, but re-check no more often than every 700 ms. If I am still heading the same way and the distance has not shrunk, I treat the hero as blocked and turn by 2 or 6 steps, alternating, to go round the obstacle. A new direction is pressed only when the hero is not already moving (selected is false) or the direction changed, with a 450 ms pause first. Pathfinding over the tile map would be sturdier, but this greedy approach is probably enough for an open arena, and it keeps the helper independent of map internals. When the deadline passes, I throw an AssertionError listing the hero's position, state and selected flag, plus every enemy's kind, position and animState, so a failing test explains itself.

Exposing hpBefore as a public static is a bit crude, but it lets tests assert exact damage, for example hpBefore minus the value from adjustedSpeed. Tests should pin down that a plain blow does exactly that damage, that an element the enemy is weak against does more, and that repeated strikes kill the enemy and pay out. They should also cover that a second fire tap inside the window chains a combo.